The auth token model marks its JSON keys with an unclear `c_2` annotation imported from `we`. The same is true across many model classes and enums, which makes the wire mapping hard to read and maintain. These classes should use Gson's standard field-name annotation with the same JSON names, so the wire format does not change. AuthToken also has to keep working with the stored token entity, whose ids are now called pluginId and memberId.

Today AuthToken maps accessToken, expiresAt, refreshToken and refreshTokenExpiresAt to access_token, expires_at, refresh_token and refresh_token_expires_at through `@c_2`. The scope field has no annotation, so it stays under its own name. I will swap in `@SerializedName` and keep exactly the same strings, so parsing of server responses should not change. The other enums and API models that use `c_2` get the same swap in this pass. UserChatState keeps its `@DefaultEnumValue` next to the new annotation.

fromEntity also rebuilds the scope from `authTokenEntity.channelId` and `userId`. AuthTokenEntity now exposes `pluginId` and `memberId` instead, and its `of` reads them back from the "channel-" and "user-" scope prefixes. So fromEntity has to read the new properties while keeping the "channel-<id>" and "user-<id>" format, and the KDoc example should use the new names. I am not renaming the scope prefixes, because they are the server's format. A test should check that a JSON payload with the snake_case keys deserializes into AuthToken. It should also check that `AuthTokenEntity.of(AuthToken.fromEntity(e), e.appId)` returns `e` when the ids are non-empty. An entity with empty ids is no edge case, since `of` reads "channel-" and "user-" back as empty strings.